The history detail screen's view model no longer fits the reworked repository and API layer. It calls dispute-status methods under names that no longer exist, and it sends form parameters typed as arbitrary values where the requests now expect plain text fields. Checking dispute status, raising a dispute and cancelling an upcoming booking must work again for service, order and transport history.

`getDisputeStatus` picks a repository call from `serviceType`. "SERVICE" and "ORDER" have their own calls, and anything else falls back to the transport call. It still uses the old `getServiceDisputeStatus`, `getOrderDisputeStatus` and `getTransportDisputeStatus` names. The repository now names these `serviceDisputeStatus`, `orderDisputeStatus` and `transportDisputeStatus`, so I only rename the calls. The `when` dispatch, the `listener(onSuccess)` wrapper and the cast to `DisputeStatusModel` stay as they are. The activity now reads `responseData` as a single nullable object rather than a list. That is handled on the activity side and does not touch this code.

`addDispute` and `cancelUpcoming` build `HashMap<String, Any>`. The repository methods, including `rejectIncomingRequest`, now probably take string maps, which is why `IncomingRequestViewModel` also moves to `HashMap<String, String>`. I declare the maps as `HashMap<String, String>` rather than converting each value at the call site. Every value here is already text: `selectedId.value!!`, `serviceType.value!!` and the literal "provider" all fit, assuming `selectedId` holds a String, which the compiler will confirm. The `!!` still throws on a null id or service type, exactly as before. A test should check three things. Each service type reaches the matching dispute-status call with the selected id. The dispute request carries `id`, `dispute_type` "provider" and `dispute_name`. The cancel request carries `id` and `admin_service`.